When the pager instantiates a page whose bitmap is already cached, the image is not reused. It loads again or shows the loading placeholder, because the page is not registered as a view yet when the check runs. Pages that are revisited should show their cached bitmap straight away.

In instantiateItem, the code finds imgDisplay and loading, then checks whether both bitmaps and views contain the position before it reuses a stored bitmap. Right now the views.put(position, imgDisplay) call comes only later, after setParentViewPager. On a fresh instantiation the views check therefore fails unless an entry for that position is still left over from before. So the cached-bitmap branch is skipped and the else path runs. The loader there probably also looks up views by position, and it would not find this page yet.

The fix is to register imgDisplay in views right after it is looked up and before the bitmap check. I could instead drop the views condition from the check, but the loader path probably needs the entry too, so registering early covers both. A second put of the same view afterward is pointless, so the late one goes. A test should instantiate a position whose bitmap is cached and confirm that imgDisplay shows it without starting a load. It should also confirm that views holds the new view for that position when the loader runs.